The setup wizard is incomplete. Its two feature pages have nothing to display, because the pager adapter never produces a page for a given position. There is also no way to skip the wizard and leave it the way finishing does. The periodic check of the customise step also hands its UI-thread work only the timer task, so that work has no way to reach the wizard it is checking. The wizard should show both pages, allow skipping, and keep polling correctly.

Right now startPolling builds an anonymous TimerTask and posts a WizardActivityRunnable built from "this". Inside that anonymous class, "this" is the task, not the activity, so the runnable gets nothing that leads back to the wizard. Using the outer activity directly would be simpler. But the runnable already takes the task, so I want the task itself to carry the activity. I'll add a small abstract static subclass of TimerTask that stores a final WizardActivity, and make pollTask an anonymous instance of it. The runnable can then probably read the activity from the task it receives. WizardActivityRunnable still needs a look to make sure it accepts this type and uses the field.

The WizardPagerAdapter reports 2 pages but has no getItem. I'll override it to return a new FeaturesFragment whose argument bundle carries the position under "POSITION", so each page knows which feature set to show. The bundle is assigned through the field u_2. The name is unclear, but it is probably the fragment's arguments slot. FeaturesFragment should be checked to confirm it reads "POSITION" from there, and that it handles both 0 and 1.

For skipping, I'll add a public method that sets isFirstTime to the given flag and then calls finishOrOpenDashboard, which is the same exit path finishing uses. Whoever wires the skip button still needs to pass the right flag.

A test should check that getItem(0) and getItem(1) return fragments whose argument bundle holds the matching position. It should also check that the polling task's activity is the wizard that started it, and that skipping sets isFirstTime to the value passed in.